The external-player helper is still called by the cryptic name ge1, and that name appears in imports, calls and comments across several screens. FragmentVideoOther is one of them. Readers can't tell from the name that this is the third-party player hand-off. It should carry a descriptive name everywhere it is used, so the code is easier to follow.

Right now FragmentVideoOther stores the chosen option id through SettingsPrefs.q0 and then passes the activity, the video and the subtitle list to ge1.c. The comment above that call names ge1 too. Nothing is broken at runtime. The only problem is that ge1 says nothing about what it does, and PlayerSwitcher's javadoc already describes it as the short-named twin of ExternalPlayer. Since the class is ExternalPlayer, I rename the reference to that everywhere. I don't keep a second alias around. The method name c stays in this file, so the call is still ExternalPlayer.c with the same arguments.

This is a rename across files, so every importer has to move together. That covers this fragment, DefaultVideoPlayerActivity's decoding-error fallback, and SearchActivity. In SearchActivity the d method is also renamed to play. The comments that mention ge1 need updating as well. I still need to check the unshown files for any leftover ge1 reference. No behaviour change is expected, so a compile plus a quick check that choosing an option still opens the external player is enough.